The view method that the RTC lecture presenter calls to tear down or reset a mic-link session is named as if it only toggled a loading indicator. Its parameter is called isRemainState. In practice it dismisses dialogs, stops or restarts the host preview, releases the streamer and, when passed true, nulls it out. Callers keep misreading it, for example in the hang-up and end-lecture paths. The name and parameter should describe what the method really does, across the view interface, the activity and every call site, with no change in behaviour.

Today the LectureAliveView interface declares setLoadingVisible(boolean). The activity implements it with a parameter named isRemainState. The body dismisses loadingDialog2 and the tips dialog. For a teacher with an active line, it restarts the preview when the flag is false and the lecture has not ended, and otherwise stops it. It then calls streamer.release with the flag and sets streamer to null when the flag is true. None of that is about loading visibility. At the call sites in the presenter, setLoadingVisible(!isSpeaker()) in onHangUpConfirmed and setLoadingVisible(true) in endLecture read as "show a spinner", when they really decide whether the streamer is destroyed. The existing comment in onHangUpConfirmed even says a non-speaker "shows the loading state", which is exactly that misreading.

I'll rename the method to resetRtc and the parameter to destroyStreamer, because true means release-and-null. I considered splitting it into two methods, destroy versus reset. But the flag also drives the preview branch and is passed straight to streamer.release, and splitting would risk changing behaviour in a rename-only change. Keeping one boolean with an honest name is the minimal fix. Every argument stays the same. That covers !isSpeaker() on hang-up, false after the line-state reset, true when ending the lecture and true on the two "对方已挂断连麦~" paths. I'll also update the activity's own callers and the comments that mention the old name, such as releaseRtcSession and the tipsDialog note. The hang-up comment should probably be reworded too.

Other implementers of LectureAliveView, if there are any, still need a look so they compile. There is no new logic to test. A useful check is that the hang-up path leaves streamer null for a non-speaker and non-null for a speaker, and that endLecture nulls it, as before.